The warranty view models get a use case's feature toggles in a roundabout way. They read a private Kotlin constructor property by name through reflection, and if that fails they quietly fall back to the app-wide toggle manager from Koin. This is fragile and hides failures, because a renamed or removed field still "works" with whatever Koin returns. The view models should read the use case's own toggles directly and plainly.

Right now the `featureFlags(Object useCase)` helper in `WarrantyViewModelReads` looks up a declared field named "featureFlags" on the use case's class and makes it accessible. It returns the value if that value is a `FeatureToggleManager`. Any reflective or runtime failure is swallowed, and the helper then returns `KoinJavaComponent.get(FeatureToggleManager.class)`. The cause is that `GetWarrantyInfoUseCase` and `GetWarrantyDetailsUseCase` declare `featureFlags` as a private constructor property, so the Java side cannot read it directly. The fallback covers a broken lookup without complaint, and it also ties these reads to a started Koin context.

I'm making the property visible instead of keeping the reflection or dropping to Koin alone. In both use cases it becomes `@JvmField internal val featureFlags`, so Java code in the same module can read the field directly. Then I delete the helper along with the `Field`, `KoinJavaComponent` and `FeatureToggleManager` imports. I also shorten the class comment so it only describes the current product's model name and serial number. Those reads stay as they are.

The view models that call `WarrantyViewModelReads.featureFlags` probably need to switch to `useCase.featureFlags`; I still need to check where they are. A test should build each view model with a use case that carries a specific toggle manager and confirm that exact instance is the one consulted, with no Koin setup.